When the map screen broadcasts a new position, the app keeps it only in memory as its GPS location. Anything that reads the last known point from the saved preferences still gets an old or empty value. The saved point should follow each new position, so screens that rely on it, such as adding a place, see where the user actually is.

Today the receiver handles the positioning broadcast by reading the location info. If the application context is a DXCacheApplication, it passes that info to setGpsLocationInfo, then calls notifyLocationChanged. Nothing else stores the point, so code that reads latitude and longitude from DXPreferences probably never sees a fresh fix. The place-adding flow is a likely example, and its use of the preferences still needs a look. I could make each such reader pull from the application object. Writing the point once, where every new position already arrives, is simpler and keeps both stores in step.

I'll write through DXPreferences.getInstance(app), using setLatitude with getCurrentLat and setLongitude with getCurrentLog. This goes in its own check, outside the DXCacheApplication test, so the point is stored whatever the application class is. When the info is null I skip the write, which leaves the last saved point in place instead of clearing it. The application's GPS location is still set as before. A test should send the broadcast with a location and check that the preferences hold its latitude and longitude. It should also send a null location and check that the stored values stay as they were.